On the support request screen, if sending a support request fails (for example on a network error), the like and unlike buttons stay unclickable, so the user cannot try again without leaving the screen. Likewise, if fetching the ticket fails, polling stops for good and the ticket status never updates. Failed requests should leave the screen usable and let ticket polling recover.

Both the ride and non-ride support request paths build an observable with a progress dialog and subscribe with callResponse for success. The error handler only logs through Timber.d. The like and unlike buttons are probably made non-clickable before the request goes out, and only the success path brings them back. So an error leaves them locked. The fix that touches the least is to have each error lambda also call setClickable(true) on mBinding.likeButton and mBinding.unlikeButton. I could pull this into a shared finally-style step, but the subscribe calls only take success and error callbacks. Success handling in callResponse probably already deals with the buttons, so I am keeping the change local to the error paths.

For the ticket request, callRequestTicket(uid) subscribes with callTicketResponse, and an error just logs. Success likely schedules the next poll, so one failure stops polling for good. On error I want to re-post callRequestTicket(uid) through a new Handler after FIVE_SECONDS, the same delay the code already uses. One thing still needs a look: posts that are pending when the activity is destroyed, since the disposable helper does not cover them. Tests should pin down that the buttons are clickable again after a failed send, and that a failed ticket fetch schedules another fetch.